The restart lambda for the loyalty degree icon is written against unclear names: a modifier typed as `androidx.compose.ui.g`, a composer cast to `j1.h`, and a flag helper `Aj.e.L`. Its call into the loyalty composables no longer matches their current signature, so it falls out of step with the other restart lambdas. It should use the standard Compose types and reach the degree item composable with the arguments it now expects.

Today `LoyaltyIconLambda` stores the degree icon, the enabled flag, a modifier of type `androidx.compose.ui.g` and the changed flags. On `invoke` it casts the first argument to `j1.h` and only null-checks the boxed int. It ORs bit 0 into the captured flags, so 12 becomes 13, and passes the result through `Aj.e.L`. Then it calls `LoyaltyComposables.renderLoyaltyDegreeItem` with five arguments. I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier` and the cast to `androidx.compose.runtime.Composer`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`. The call targets `LoyaltyComposablesKt.renderLoyaltyDegreeItem` with an extra trailing `0`, which is probably the default-parameter mask and says that nothing is defaulted. The progress, tile and active-campaign lambdas change the same way, so the approach stays consistent across them.

I am not adding that trailing `0` everywhere by rote. `PagerIndicators` and `HomeDynamicToolbar` are called without it, so each call has to match its own target's signature. That still needs checking against `LoyaltyComposablesKt`. The null-check-only handling of the incoming int and the `| 1` step stay the same. A test should invoke the lambda with captured flags of 12 and check three things: `renderLoyaltyDegreeItem` receives the updated flags, the mask is 0, and the same composer, icon, enabled value and modifier come through.